The main activity no longer builds against the rest of the project. The game's classes now live under the app packages: ads, data, screen metrics, messaging, level progress, scene navigation and game state. Several methods it calls have new names. The game also asks the activity, once loading is done, to release the splash logo, and the activity has nothing to answer that call. The activity should compile against the current layout and keep its behaviour: wakelock, immersive mode, the ad-free check before banners, multidex at startup, and interstitial follow-up on the game view.

Right now the activity imports AdService, GameData, ScreenMetrics, Messenger, LevelStore, SceneManager and GameState from packages that no longer hold them. It also imports a ContextInstaller helper for attachBaseContext. GameApp already uses app.ads, app.data, app.screen, app.assets2.ResourceLoader, app.navigation.SceneManager and app.game.GameState, and the new SceneManager sits in app.navigation. So I point the imports there rather than adding shims in the old packages. Shims would leave two places to look for each class.

In createConfig the flags are set through single-letter fields n and s, which are unclear. GameApp's own calls now use the readable libGDX names, such as Gdx.gl.glClearColor and Gdx.graphics.getWidth. I set useWakelock and useImmersiveMode by name, which I take to be what n and s meant. For multidex, ContextInstaller.install is replaced by the library's MultiDex.install, called from attachBaseContext right after super. That order matters, because classes from secondary dex files must not load before it runs. The androidx multidex dependency probably needs a look in the build file.

The banner path checks GameData.isAdFree, which is now hasNoAds. The early return before showing a banner stays the same. After an interstitial attempt, the game view used to get onInterstitialNotShown or onInterstitialShown. Those become resetCountdown when the ad service showed nothing and pauseScene when it did. I keep the branch on tryShowInterstitial's result and the null check on gameView unchanged.

The game calls into the activity every frame once loading finishes, so I add a hideSplash method that hands off to ResourceLoader.disposeLogo. Because it is called every frame, only the first call should actually free the logo. disposeLogo probably has to tolerate repeat calls, and I still need to check that it guards against disposing twice. The separate disposeAll on exit should also not trip over a logo that is already gone. A test should cover several things. Repeated hideSplash calls must be harmless. The multidex install must run before other startup work. A failed interstitial must reset the countdown, and a shown one must pause the scene.